The Republic of Congo card distribution interactor still builds a generic, shop-style distribution record. It uses a recipient id, a shop id and a shop name, and it converts witnesses through a mapper whose purpose is unclear. After the background send, it stores the send result in the session as the language. The record should use the Congo distribution's own fields instead: the household, the witnesses, the distributing user and the distribution site. The send result should be kept as a readiness token. Without this, saved and sent card distributions, and the session, hold the wrong data.

Right now `CGDistributeCardInteractorImpl` builds an `ItemToDistribution` from `CGPridaTiaFlowData`. It puts the beneficiary's `householdId` into `recipientId` and the user's id into `shopId`. It also sets `shopName` from `sessionReader.getName()`. Witnesses go through an injected `witnessMapper` of an unclear type `a_2`, via a method called `u`. After the local save and the daily counter, it calls `coroutinesScopes.background().launch`, sends the distribution, and passes the result to `sessionReader.setLanguage`. The send result is not a language, so that call writes the wrong kind of value into the session. The record shape also does not match the Congo model, which speaks of households, witnesses, users and distribution sites.

I am switching to the CG model type, `CGItemToDistribution`, imported under the old name so the body reads the same, and to `CGSendCardDistributionUseCase` in the same way. The record gets `householdId` from the beneficiary and `userId` from `getCurrentUser(sessionReader)`. Its `distributionSiteId` comes from `sessionReader.getSiteId()`. Witnesses are built directly as `CGWitness(idNumber, witnessRole, firstName, lastName)` from each `CGWitnessFlowData` and wrapped in an `ArrayList`. That removes the opaque mapper from the constructor. `CGWitnessFlowData` already carries exactly those four fields, so a separate mapper adds nothing. The counter call's named argument becomes `distributionSiteName`, fed from the same site id. The counter use case's signature still needs a look to confirm that is what it expects. The send result goes to `sessionReader.addReadinessToken`.

For the scope, I inject a plain `CoroutineScope` rather than the `CoroutinesScopes` holder and launch on it directly. The contract stays the same: `invoke` returns once the local save and counter are done, and a send failure leaves both in place. The wiring that provides this interactor has to change with it. It must supply a `CoroutineScope` for background work, and it must stop passing the witness mapper. `getCurrentUser` is used with `!!`, as `getUser` was, so a missing user still throws before anything is saved.

A test should pin down the fields of the saved record: household id, user id, site id and date presence. It should also check that witnesses keep their order and their id number, role and names. Using a test scope, it should show that `invoke` completes before the send runs. When the send succeeds, `addReadinessToken` should receive the result and nothing should touch the language. When the send throws, the local save and the counter should already have happened.